Several date helpers name their local variables `tomorrow` and `tomorrowAsString`, though they return a date for any day offset passed in. This misleads anyone reading the code. The local names should describe a general date, with no change in behavior.

In `ReviewActivity`, `find_date` and `second_date` both take an offset. They add it to the current calendar's day of year, format the result with "dd MMM" or "MM/dd/yyyy", and return the string. The locals are called `tomorrow` and `tomorrowAsString`, probably left over from when the helper only computed the next day. Callers pass other offsets, so the names hint at a fixed +1 that the code does not apply. I'm renaming them to `date` and `dateAsString`. Each is scoped to its own method, so nothing outside changes.

The same pattern appears in the `find_date` methods of `TimeSlotActivity`, `ChooseTimeActivity` and `pickup_delivery_activity`, and I'll rename those too so the helpers read the same way. I'm leaving the method names, parameters, formats and the DAY_OF_YEAR versus DATE choice as they are, since this is only about naming. No new test is needed. Any existing check that these helpers return the expected formatted strings for a given offset should still pass unchanged.